The generated activity router classes, such as ModifyTextActivityRouter, import `android.support.annotation.af` and mark their parameters with `@af`. It is unclear what that annotation is, and it probably does not resolve, which would stop these routers from compiling. The parameters should use the support library's standard `NonNull` annotation, so the routers build and their signatures read clearly, with no change to how intents are built.

Today ModifyTextActivityRouter imports `android.support.annotation.af` and puts `@af` on every parameter of `create`, `newIntent` and `route`. The name is unclear and probably not a real member of that package, so the build likely breaks here. The same import and usage appear in EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter, ExamEndActivityRouter and LaunchDownloadDataActivityRouter, and probably in other routers too, so every one needs the same fix. I will replace the import with `android.support.annotation.NonNull` and swap each `@af` for `@NonNull` one for one. I will leave the method bodies alone.

I am keeping the change to a straight rename, so only the annotation and its import change. I am not revisiting which parameters should carry which annotation. That said, the Javadoc says a null Integer means "leave this extra out", and the `if (x != null)` guards depend on that. A non-null contract on those data parameters conflicts with that behavior, so it needs its own look. A test should confirm the routers compile. It should also check that `newIntent` with a null `titleId` or `hint` still leaves that extra out, and that `route` still puts the same extras on the intent as before.